The qualification test only checks that a newly added certificate appears in the list as unsubmitted. Nothing verifies that, once submitted, its detail page shows who created it and when. The test should cover that so a regression in the creator or creation-date display is caught.

The existing test adds a 营业执照 qualification, waits for the title to read 资质维护(12), and checks that the first row holds 营业执照, 未提交 and 杭州示例齿科. It stops there. It never runs the submit action, and it never opens QualificationDetailActivity. The create_username_textview and create_time_textview fields on the detail screen are therefore untested for a freshly created record. A UI-level check fits here because the record is created in this test and can be carried forward into submission.

I extend the flow in the same test. First I trigger submit_textview on row 0 and wait for the 提交成功 toast and for the row to show 已提交. Then I pause, click the row, and take the next QualificationDetailActivity. I wait for cert_type_textview to read 营业执照 so the detail has loaded. Only then do I assert the username 张三 and a create time equal to LocalDate.now() as an ISO string. The date assertion assumes the backend fake stamps the current date in that format, which I still need to confirm. It could also flake if the test runs across midnight.